The requests screen in the prayer app is tied to one host activity for no real reason. It casts its host to MenuActivity just to check whether the user is signed in and to show the sign-in dialog, so it would fail if it were ever hosted by a different activity. This should be cleaned up without changing what users see. Users who are not signed in should still get the toast, the sign-in dialog and the tracker event when they tap a prayer request.

Today RequestsFragment casts getActivity() to MenuActivity in two places. The first is when calling Utils.isLinked in the item-click path. The second is when showing the auth dialog through getSupportFragmentManager() with the "AuthDialog" tag. Neither cast is needed. Utils.isLinked already takes a plain Activity and ignores it. getActivity() on what is probably a support Fragment already returns a FragmentActivity, which has getSupportFragmentManager(). I could add an interface for the host or check instanceof, but both add ceremony for nothing, because the fragment uses nothing specific to MenuActivity. Dropping the casts also lets me drop the import. While I'm here, newInstance can return the new fragment directly.

The cleanup continues in nearby code. In Utils, showToast builds an inflater and a Toast that it never uses, so those go. isLinked collapses to a single negated ParseAnonymousUtils.isLinked call. I keep its inverted meaning exactly: it returns true when the current user is not an anonymous user, and the click path depends on that. In MenuActivity, the fully qualified android.support.v4.app.Fragment becomes the short Fragment name, and I need to confirm that name resolves to the support class there. A check should cover tapping an Orison item as an anonymous user, which shows the toast, opens the dialog tagged "AuthDialog" with the pray flag and item id, and fires the login tracker. It should also confirm that a non-anonymous user goes through the normal prayer flow.